Several map bridge calls misbehave on ordinary input from JavaScript. A location interval passed as a JS number (arriving as "5000.0") throws instead of being applied. Drawing route paths with an empty array, or an entry whose "routes" array is empty, still reads index 0. When route planning fails, the promise from the multi-point drawing call and the one from the to-point route lookup are never settled, so JS callers hang. Numeric intervals should be accepted, empty arrays should draw nothing, and route failures should reject the caller's promise.

Today setLocationParam reads "interval" through toString and then toLong. Because the React Native bridge hands numbers over as doubles, a JS value of 5000 becomes the string "5000.0", and toLong throws NumberFormatException. The comment above the line already admits this. I want to parse it with toDouble and then truncate with toLong, so that both "5000" and "5000.0" work and a missing value still falls back to 30000. I prefer this to toLongOrNull, which would quietly turn every JS number into the default. Non-numeric text still throws, now from toDouble, so that behaviour stays the same.

In drawRoutePath, both index ranges come from generateSequence(0) with a step that stops at size. The seed 0 is emitted unconditionally, so an empty readableArray still calls getType(0). An empty "routes" array likewise still calls getMap(0). The bounded range 0 until size states the intent directly and yields nothing for size zero. I could guard the seed with a size check, but the plain range is shorter and cannot drift out of step with the bound. The groupBy, filter and map stages that follow operate on any iterable, so they need no change. I also need to rewrite both comments so they no longer say that index 0 is always produced.

In the multi-point drawing path, when drawPoints reports a failure, the code removes every polyline and returns from runBlocking without touching the promise. The JS side then waits forever. I keep the polyline cleanup and add a rejection through solveException with a short message such as "route planning failed". solveException already handles a null promise, so callers that pass no promise behave as before.

The route lookup that calls aMapView.addRoute is probably getToPointLatLngs, given the doc comment on solveException. Its onFailed override calls solveException without the promise, so the failure code is dropped. Passing promise lets the code string reach JS as a rejection. That function returns as soon as the request is issued, so the listener is the only place the promise can be settled. The comment after the call needs to say that failure rejects, and it should still note that a null route list leaves the promise unsettled, because I am not changing that branch here.

After these fixes, the doc comment on solveException no longer matches. Listener failures in getToPointLatLngs are now reported. The drawPoints listener still passes no promise, so I narrow the comment to mention drawPoints only. The same goes for the comment at the drawPoints failure site, which currently says the promise is left unresolved.

Tests should pin down the following. An interval of 5000 arriving as "5000.0" sets sp.interval to 5000, a whole-number string still parses, and a missing key gives 30000. drawRoutePath with an empty array makes no getType call and resolves normally. An entry with an empty "routes" array makes no getMap call. A drawPoints failure clears the polylines and rejects the promise exactly once. An onFailed callback from addRoute rejects with the code as the message. I should also check that a successful route still resolves as before.